When the fcheck end dialog is shown, its helper is currently built as `ModelCallback(6, model)` from the `dispatch` package. It should instead use the `melviVan` dispatcher with the same code and model, matching the dispatching used elsewhere in this file, so the dialog's helper callbacks route correctly.

In `LambdaDispatcher`, the branch that shows `FcheckEndDialog` marks it non-cancelable and opens a fragment transaction. It then assigns `helper = ModelCallback(6, model)`, sets `viewModel`, calls `model.getApiErrCount()` and adds the dialog under `tag`. `ModelCallback` comes from `dispatch`, while the file already imports `melviVan.DispatchingWrapper`. The helper should be a `melviVan.Dispatcher`, which probably takes the same integer selector and model. I'll swap the import and the construction and keep the argument 6 and the model as they are. Because `ModelCallback` has no other use in this file, the import can go entirely.

It still needs a check that the helper property on `FcheckEndDialog` accepts a `Dispatcher`, presumably through a shared function type. It also needs a check that `Dispatcher`'s case 6 does what the dialog expects. The meaning of 6 is unclear, so I won't rename it. A test should confirm that the dialog's helper is a `Dispatcher` and that invoking it reaches the intended model action.